The static string in BaseApplication that holds the "this_see_user" list from the login response has a generic name that hides its purpose: it lists the users the current account may see. It should be renamed so readers and callers understand it directly, with no change in behaviour.

Right now BaseApplication keeps a private static jsonCache with getJsonCache and setJsonCache. The getter never returns null or empty: if the field is empty it stores "[]" and returns that. LoginPresenter fills it from loginData's "this_see_user" value. DbManager, UserListFragment and PremissionWhiteChooseAllPersonActivity read it to keep only users whose id appears quoted in the text. Nothing in the name says it is the list of visible users, so each reader has to trace it back to the login response to know what it holds.

I'll rename the field and both accessors to visibleUsersJson, getVisibleUsersJson and setVisibleUsersJson, and keep the "[]" fallback exactly as it is. Every caller has to move to the new names. That includes the javadoc in PremissionWhiteChooseAllPersonActivity that names the getter. Other references probably exist and still need a project-wide search. Local variables such as jsonCache in DbManager can keep their names. No behaviour changes, so existing tests only need to keep passing. The empty-to-"[]" fallback is worth pinning down with a test.